CommentViewHolder and several other view classes look up resources through separately imported nested-class names written as R$dimen, R$color and R$anim, alongside the ordinary R import. This form is odd and does not match how the rest of the code references resources. It can also break when the resource class is generated or renamed. These lookups should use the standard R.dimen, R.color and R.anim form. Padding, colours, text sizes, backgrounds and animations must stay exactly as they are today.

Right now createLayout in CommentViewHolder reads the comment padding, the title text size, the title text colour and the container background. It gets them through R$dimen and R$color, which are imported on their own next to com.dalderio.android.R. The title view's id already comes through R.id.titleView, so the file mixes both styles. R$dimen is the binary name of the nested class R.dimen. As a Java source reference it is unusual and fragile. The plain nested-class form is the normal one, and the existing R import already covers it.

I am going to drop the two extra imports and rewrite each reference as R.dimen.x or R.color.x. The resource names stay the same: comment_padding, comment_title_text_size, primary_text_default_material_dark and bg_item_show_item_dark. Only the qualifier changes. I am not adding wrapper helpers or constants. The resource IDs already exist and just need the usual qualifier. The raw-pixel setTextSize call, with its comment about getDimensionPixelSize, stays as it is.

The same pattern shows up in TagTextViewHolder, MomosoShareActivity (which also uses R$anim for slide_in_up and slide_out_down), WardrobeCommentLayout and ItemShowViewHolder, so those get the same treatment. Some of those files also have unrelated calls that need fixing. Other files may still use the $ form, so I need to search the project for remaining R$ references. The check that matters is that everything compiles with no R$ imports left. On screen, the comment row should look the same as before: same padding, title colour, text size and background.